The composable lambda classes still refer to `Unit.INSTANCE` for their return value and for the key passed to `rememberProgress`. The project's unit singleton is `UnitValue`. They should use `UnitValue.INSTANCE` everywhere so every block refers to one consistent unit type.

In this block, `invoke` either skips or calls `LoadingKt.currencyDummy`. The first progress value comes from `AdaptiveUi.rememberProgress(1400, Unit.INSTANCE, composer)`. The method then returns `Unit.INSTANCE`. The sibling price and amount blocks, and many other content lambdas, share the same pattern. They use `Unit.INSTANCE` both as the constant remember key and as the `Function3` return value. The project is standardising on `UnitValue`, so both references here move to `UnitValue.INSTANCE`. Only the singleton reference changes. The duration, the masks 608/609/611, the flags and the argument order stay as they are.

The key matters. `rememberProgress` is keyed on a constant, so the animation runs once and does not restart on recomposition. I want the key to stay a single stable singleton, not become a fresh object. I'll update every sibling block at the same time and probably check for any remaining `Unit.INSTANCE` usages. A test should confirm that the progress does not restart across recompositions and that `invoke` still returns `UnitValue.INSTANCE`.